The test helper that waits for a screen's HTTP answers only drains messages already due, so screens that post something with a short delay never reach their next state within the wait. New screen tests, such as the settings ones, need the helper to let such delayed work run too.

Right now HomeSession.await loops up to 200 times. Each pass calls idle() on the main looper's shadow, then checks the condition. idle() runs only what is due at the current time and never moves the looper clock forward. HTTP answers come back on worker threads and post to the main thread, and those get handled. A screen that posts with a small delay, though, never becomes due, so the condition can stay false for all 200 passes. The settings test probably hits this, since it waits for a "设置成功" toast after the night-mode OK button is pressed.

I'm switching the call to idleFor(Duration.ofMillis(10)) so each pass also moves the clock 10 ms and runs anything that comes due. That lets the 200 passes cover about two seconds of looper time. It keeps the worker-thread polling the same and doesn't make each test advance the clock on its own. The import of java.time.Duration has to be added, and the doc comment updated. Tests should confirm a delayed toast or state change shows up inside await.